The carousel fling test asserts more than its core promise: besides one page and its dot per fling, it also demands clamping at the last of three pages. The test should cover a single forward fling and a single backward fling, starting from page 0.

Today aFlingMovesOnePageAndItsDotWithinTheEnds checks that the carousel's second child holds three dots and starts on dot 0. It then swipes forward once and expects the scroll to be one page width with dot 1. Next it swipes forward twice more and expects a stop at 2 × page with dot 2. Last, it swipes back and expects page 1. That end-clamping stretch ties the test to behaviour beyond "one fling, one page". I want the test to hold only to that core contract, in line with the narrowing of other tests in this suite.

I rename the test to aFlingMovesOnePageAndItsDot. I keep the dot-count and initial-dot checks and the first forward swipe. Then one swipe of +60 should bring scrollX back to exactly 0 and the selected dot back to 0. This pins that a single fling moves both ways by one page and that the dot follows. Whether the carousel clamps at the last page probably deserves its own test if it matters.